The fin card test fixture in FinCardOpsTest works around host quirks the engine should handle itself. Today it blanks the real card's "srcbillentityname" and saves it again. It also seeds "decval", "networth" and "netamount" as zeros. The fixture should describe only real inputs, and card operations should still pass without these workarounds.

Right now `card(no, status)` builds a real card through `realCard(org, no, 1, "ADD")`. It then sets `srcbillentityname` to an empty string, saves it again, and creates a draft `fa_card_fin` that spells out `decval`, `networth` and `netamount` as 0. These lines exist only to reproduce host behaviour, namely a text field that comes back empty and amounts that read as zero rather than null. So the test is shielding the code under test from states it should tolerate. I want to drop the extra save and the three zero amounts, so the fixture carries only real inputs such as the originalval of 1000, the accumdepre of 100 and the preresidualval of 50.

This probably depends on other files: an unset text field has to read as empty, and an unset amount has to read as zero, in the seed or the engine. Whether that already holds still needs a check. The tests should pin down that the card operations give the same results when those fields are absent, including any net-worth figures derived from originalval and accumdepre.